The login view class `AccountListAdapter`, in the `com.sysaro.sdk.login.view` package, is misnamed. It is not a list adapter. It is the full account login and register panel: it has a back button, username and password inputs, an agreement check, modes such as `MODE_REGISTER`, and a `LoginViewCallbacks` interface. The name misleads anyone who reads the presenter, the controllers or the tests. The class should carry a name that says it is the account login view. Its behaviour, callbacks and public fields should stay exactly the same.

Today `LoginPresenter` works through `AccountListAdapter` in four places. It types its `callbacks` field as `AccountListAdapter.LoginViewCallbacks`. It takes the panel as the first argument of `onLoginSubmit`. It compares `action` against `AccountListAdapter.MODE_REGISTER` to pick `request.action = 4` and the "注册中..." message. It also builds `pageA` in `showAccountView`. None of this code treats the object as an adapter, because it only sets click listeners, tags and callbacks. The name is simply wrong for what the class is.

I'm renaming the class to `AccountLoginView` rather than adding a new class next to it or aliasing it. A pure rename keeps one type. The `pageA` and `pageB` fields in `LoginManager` and the `instanceof` checks in `refreshPage` and `FocusRestoreTask` would break with a duplicate. In this file the change is the import, the callbacks field type, the `onLoginSubmit` parameter, the mode constant reference and the constructor call. The logic stays the same.

The rename has to reach every user at once or the build fails. That covers `LoginCallbackAdapter`, whose callback method signatures and javadoc mention the old name, as well as `AgreementController`, `LoginManager`, `FocusRestoreTask` and the test helpers `TestHost`, `LoginPanelsTest` and `LoginJobsTest`. The nested `LoginViewCallbacks` interface and the `MODE_REGISTER` constant move with the class, so the qualified references change but the semantics don't. The existing tests should pin down that nothing shifts. The panel-switching test should still see `pageA` as the current panel with its back button gone. Registering should still open a distinct `AccountLoginView` with the agreement check visible.